The repository module has no registration for profile data. Any component that asks the dependency container for the profile repository from the user defaults area fails to resolve. Profile data should be injectable the same way as users and custom tags, with a single shared instance.

Today the Koin module `repositoryModule` registers several singletons, including `CustomTagRepository` and `UserRepository`, and declares named `LongKeyCache` instances for tags and chat folders. There is no binding for `ProfileRepository` from `app.user.defaults`. Code that injects it probably throws a definition-not-found error at runtime. The other changes in this work probably add such injection sites. The fix is to import the class and declare it with `single { ProfileRepository() }` next to `UserRepository`, so every consumer shares one instance.

I use a plain no-argument constructor, like the neighbouring repositories. I don't add a named `LongKeyCache` for it, because I still need to check whether `ProfileRepository` reads a cache by name the way `FolderRepository` does. If it does, that cache definition has to exist too. A test should check the module, for example with Koin's module verification, or by starting Koin and resolving `ProfileRepository` twice. That confirms it resolves and returns the same instance both times.